The main menu screen, like the other screens and click listeners in this client, wraps every use of `this.game` in an explicit `(GameApp)` cast. It also reaches the shared network client and SmartFox connection through that casted instance, even though `getClient()` and `getSmartFox2()` are static on `GameApp`. The login code adds to this with throwaway temporaries such as `str1`, `str2` and `i`.

The menu's connect, login, show and hide code should read plainly and behave exactly as it does now. That means the same login name, zone and parameters, the same version gate and the same listener handling.

Today `MainMenuScreen` reaches everything through `((GameApp)this.game)`. `login()` builds an `ISFSObject` with `authId`, `authType`, `nickName`, `game` set to "MilitaryChess" and `version` set to 1. It stores the user id and name in `str1` and `str2` and calls `authType2Int` a second time into `i`. It then logs in as "<id>.<authType>" to "MilitaryChess4". `connect()` works like this:
- If already connected and logged in, it switches to `nextScreen` when the server version is 1 and shows the version error otherwise.
- If a connection attempt is under way, it makes a new connection and attaches `connectListener`.
- In every other case, and after that one too, it connects to the configured port 9923.

`show()` creates a fresh `ConnectionEventListener` and registers it, and `hide()` unregisters that same instance before disposing.

The need is readability. The casts are noise once the `game` field is typed as `GameApp`. Calling static accessors through an instance also hides that there is one shared client. Other code already calls `GameApp.getClient()` and `GameApp.getSmartFox2()` statically, for example the restart listener and the game-entry runnables. I want the menu to match. So client and SmartFox access go through the class, and `getAuth()`, `getHost()` and `setScreen` stay on `this.game` without a cast.

For this to compile, the `game` field that screens inherit has to be declared as `GameApp`. That probably lives in `BaseScreen` and needs a look. Every place that still writes `((GameApp)owner.game)` or `((GameApp)this.menu.game)` should get the same treatment so the style is consistent. That covers the room-list listeners and tasks, the connection listener, the lobby-entry task and the network-login listener. I'm keeping the change mechanical rather than also removing the duplicated `authType2Int` call. The existing comment notes that the call is repeated so the user name and the parameters carry the same value. Caching it would be a separate decision, so I'll inline it in the login call instead of holding it in a local.

One subtlety: inlining the temporaries changes evaluation order slightly. Before, id and name were read first and `authType2Int` ran last. Now the arguments are evaluated left to right: id, type conversion, then name. That only matters if `getName`, `getId` or `authType2Int` have side effects, which they probably don't, but I should confirm. The static `GameApp.getClient()` must return the same client object the instance call did. Otherwise the listener added in `show()` would not be the one removed in `hide()`, and `connect()`'s `newConnection` followed by `addConnectAndLoginEventListener` would attach to the wrong connection.

A test should pin down the observable behaviour:
- The login name is "<authId>.<authType>", with the nickname and "MilitaryChess4" as the other arguments.
- The parameter object holds exactly the five keys with the same values as before.
- When connected and logged in, `connect()` moves to `nextScreen` only for version 1 and shows the version error otherwise.
- While connecting, it creates a new connection and registers the current `connectListener` before calling connect.
- `show()` followed by `hide()` leaves no listener registered.